The theme colours in the Android app are named in lowerCamelCase (jeyVisionDark, jeyVisionPrimary and so on), and at least one screen reaches the strings composition local as localStrings. This goes against the usual Compose convention that top-level colour constants and CompositionLocals use PascalCase, which already holds elsewhere in the code (LocalStrings). The mix makes the UI code read inconsistently and invites style warnings. Every screen should refer to the theme colours and the strings local under the conventional names. What users see must not change.

This screen pulls six colours from the theme package, the card, dark background, error, primary, text and secondary-text colours, all under lowerCamelCase names. It uses them across the whole UI: the clear-history dialog's container, title and text colours, the screen background, the header and count texts, the history item cards, the initials avatar, the remove icon, the progress indicator and its track, and the empty-state view. In the same file, the strings come from LocalStrings, which is already PascalCase. So one composable mixes two naming styles for the same kind of thing, a top-level value that acts as a constant.

The reason for the rename is convention, not behaviour. Compose code treats top-level Color values and CompositionLocals like constants and names them in PascalCase, as Material does. The lowercase names make these values look like locals or properties, and Compose-aware linters probably flag them. The live TV screen makes the mismatch clearer still: it reads localStrings.current, while this file reads LocalStrings. I want one spelling everywhere.

The obvious alternative is to keep the old names as deprecated aliases next to the new ones, so screens can move over a few at a time. I'm not doing that. Two names for every colour is exactly the inconsistency I'm trying to remove, and the number of call sites is small enough to rename everything in one go. The catch is that the declarations in the theme package and every importer have to change together, or the build breaks. This history screen, the category list, home and live TV screens, and probably several others all need updating, along with the strings local declaration in the i18n package. I still need to search the whole project for any remaining lowercase reference before I call it done.

Inside this file the work is mechanical, but some spots need care. Several uses derive new colours with copy(alpha = …): the avatar background at 0.15, the track at 0.2, and the empty-state icon and hint at 0.4 and 0.7. Only the receiver name changes there; the alpha values stay the same. The green used for completed entries, Color(0xFF22C55E), is a literal, not a theme value, so it stays as it is. The logic around the colours stays the same too: the delete button only appears when entries exist and history is enabled, the count is shown even when history is disabled, and the type label is only prefixed when it is non-empty.

One oddity turns up in the home screen. It imports a red colour, and after the rename it should import the error colour instead. Probably the theme no longer offers a separate red under the new scheme, or error is the intended one. I'll check that the places that used red still get the colour they should, since that could be a visible change if the two values differ.

This is a pure rename, so the main test is that the project compiles with no lowercase theme identifiers or localStrings left anywhere. Beyond that, any screenshot or UI tests should show identical colours on this screen: the dialog, the cards, the progress bar in both its completed and in-progress states, and the empty view. That confirms that nothing was remapped by accident, especially at the spot where red turns into error.